The hand-written serializers in player.serializers import from short package paths such as descriptor, encoding, json, serialization and events. Those paths do not match the real kotlinx.serialization library, the Bitmovin player event and media types, or our util package. Please point every serializer at the real packages so the module compiles against the actual dependencies. Decoding must behave exactly as it does now.

Today AdScheduledSerializer and its siblings import SerialDescriptor, Decoder, Encoder, KSerializer and UnknownFieldException from bare package names. They reach missing-field reporting through SerializerHelper.throwMissingFieldException, and they take HashCombiner from app.layout.hittest. The fix is to import from kotlinx.serialization, com.bitmovin.player.api.event and util. throwMissingFieldException and EMPTY_SERIALIZER_ARRAY live in kotlinx.serialization.internal as top-level internal declarations. The encoder is kotlinx's internal StreamingJsonEncoder. So I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and call the helper directly instead of through SerializerHelper.

The bodies still refer to the names AdScheduled and JsonStreamEncoder. Rather than renaming them everywhere, I will import PlayerEvent.AdScheduled and StreamingJsonEncoder under those aliases, which keeps the edit to imports plus the one helper call. The `1 != r` check stays as it is, and so does the NullPointerException fallback after the helper call. An empty object must still fail rather than build an event from the default 0. The same treatment applies to the DroppedVideoFrames, AudioPlaybackQualityChanged, SourceUnloaded, surrogate serializers and SourceBase files, and to any others still using the old paths. A test should decode `{}` and confirm a missing-field exception. It should also round-trip a valid AdScheduled.